The coroutine bodies call an opaque helper, `f_2.J(obj)`, at the start of `invokeSuspend` to surface a failed resumption, and other places call `f_2.x` to launch work. Nobody can tell what these calls do from their names. The helpers should have descriptive names, so the init coroutines are readable and maintainable.

InitDataCoroutine's invokeSuspend starts by passing the resume value to `f_2.J`. From the pattern, this probably throws if the value carries a failure. The call then checks `BrainUtils.isEnabledQuaternary()` and initializes the cleaner. The same `f_2.J(obj)` opener appears in the other init coroutines, and `f_2.x` is used elsewhere to launch coroutines on a scope. The name `f_2` tells a reader nothing. I'll name the helper after its behaviour: `SmartHelper.rethrowFailure` for the check and `SmartHelper.launch` for the launcher. I'll keep the arguments and call order exactly as they are, so the behaviour does not change.

I could have inlined Kotlin's own result-check at each site. A single named helper keeps the call sites uniform and the change mechanical. Every importer of `app.hsm.f_2` has to be updated. One map-building use, `f_2.A`, fits better with a map utility such as `MapUtils.mapOf`. A test should confirm that the coroutine still rethrows a failed result before touching the cleaner, and runs normally otherwise.